If a popular TV shows request answers after the presenter's view is gone, the callback crashes. Its success and failure handlers deliver results or the error to the view before checking that the view still exists. Late answers should be dropped quietly so leaving the screen mid-load never crashes the app.

Today PopularTvCallback's onResponse hands results and totalPages straight to onMoreTvShowsLoaded on the presenter's view. Only after that does it check whether view is null before calling onLoadStarted. onFailure has the same order with onLoadFailed. When the view has been detached and the field is null, the first call dereferences null and throws. The null check then guards only the second call, which is pointless. The fix is to move the delivery call inside the existing null check, so both view calls happen only when a view exists. I keep the cast and the order: results or error first, then onLoadStarted. I'm not restructuring the listener type here.

The other list callbacks (top rated TV, upcoming, top rated and popular movies) have the same shape and need the same reordering. A test should build a MovieListPresenter with a null view, fire all five loads, let the async work settle, and check that nothing throws.